RecommendedPlaylistsResponse and its sibling network models are annotated through unclear kn aliases (u_2, p_2) instead of Moshi's own Json and JsonClass. Serialization should go straight through Moshi so that generated adapters and JSON key mapping are obvious and stay consistent.

Right now RecommendedPlaylistsResponse is marked with u_2(generateAdapter = true), and its two properties use p_2 to map the keys "recommendedPlaylists" and "playlistGroups". The names p_2 and u_2 say nothing about what they are. Other models import the same kinds of annotations under different names: kn.Json, kn.JsonClass, w9.Json and kn.JsonNameAnnotation. Moshi expects its own annotations for codegen and key mapping, so I am importing com.squareup.moshi.Json and JsonClass directly. I am not wrapping or re-exporting them, since an extra layer is what makes this code confusing now.

The key names and types stay exactly as they are. Both lists remain non-null, so a payload missing either key still fails to parse. The same swap has to be made in every other model using the kn or w9 imports, or the build will break where those packages no longer resolve. A parsing test should check that both keys map to the right properties through the generated adapter.